The image loader code writes Picasso's cache type as the fully qualified com.squareup.picasso.Cache in several places, while every other Picasso type is imported. This is noisy and inconsistent. The type should be imported once and referred to by its simple name, with no change in behaviour.

In ImageLoader, the `cache` field, the builder's matching `cache` field, and the builder's `setCache` parameter all spell out com.squareup.picasso.Cache in full. Downloader and Picasso, from the same package, are already imported. There is no clash to explain the long form: nothing else named Cache is imported into this file. PicassoLruCache does the same thing in its supertype. I'll add an import for Cache and use the short name in all three spots here, and make the matching edit in PicassoLruCache so the two files read alike.

This is purely cosmetic. Every type stays the same, and `setCache` keeps its signature for callers. No test can observe the change. The only real check is that the project still compiles, and I'll confirm that no local Cache type in the package now shadows or collides with the imported one.